HttpConnectWrapper.post garbles non-ASCII text in responses that are not gzip-compressed, such as Chinese messages from the server. Such bodies should decode as UTF-8, the same way as the gzip ones. Callers then get readable strings. The test should prove this with a non-ASCII body.

For a non-gzip response, HttpConnectWrapper calls EntityUtils.toString(response.getEntity()) with no charset. When the server sends no charset in Content-Type, that falls back to a default, probably ISO-8859-1. UTF-8 bytes then come out as mojibake. I could try to read the charset from the response headers. But our server sends UTF-8, and the gzip branch reads the stream by its own route. So the simplest fix is to pass HTTP.UTF_8 explicitly as the fallback charset. A charset declared in Content-Type still takes precedence.

The current test only writes "ok", which is ASCII, so it would pass under any charset and can't catch this. I'll change the handler to write "ok好" encoded with getBytes("UTF-8"). Both the plain and the /gzip assertions will then expect "ok好". That pins the decoding on both branches. The handler sets no Content-Type charset, so this checks the fallback. The /fail and /empty assertions stay as they are.